The response and request model classes mark their JSON keys with an unclear annotation, b_2 from c9, and do not use Gson's standard one. The key names should be declared with Gson's own annotation, so that JSON mapping is explicit and depends on a known library.

Today PojoQuestionsMok tags questionCategoryName and questions with @b_2, imported from c9. It is unclear what that annotation is. Whether Gson honours it probably depends on code elsewhere. That class and the sibling model classes (Question, AstData, the azToken request and response classes) all follow one pattern, and each value repeats the field name. I am replacing b_2 with com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format should not change. I could drop the annotations and rely on field names instead. I won't, because explicit names survive renaming or shrinking of fields.

This has to be applied across every package that uses b_2, including classes not touched yet. I still need to check that no c9 import is left, and whether c9.b_2 can then be removed. The questions list stays null until set, so callers must still check it. A test should round-trip JSON for this class and confirm that both keys map correctly.